The search screen's list rows (tap to retry, search suggestion, category, category group, not found, history header, advance search content type) have data binding classes that bind nothing. A row can't show its text or react to a tap. Each row should display its text and handle its tap the same way.

Right now RecyclerviewItemTapToRetryBinding extends ViewDataBinding directly. It passes 0 as the count of observed fields to the super constructor and calls setRootTag(root) itself. Nothing else is bound. The sibling search row bindings for suggestion, category, category group, not found, history header and content type have exactly the same empty shape. So the cause is the same everywhere: no binding of these layouts knows about a text or a tap handler. I'd rather not repeat that wiring seven times. Instead I'll have each class extend a shared SearchTextRowBinding that takes the component and root. That base owns the ViewDataBinding setup, including whatever root tagging was done here, and the text and tap state.

The tap-to-retry row is the one that matters most here, because its click has to reach the retry action. Probably the adapter and the layouts also need a look, so that they set the text and the handler through the new base. A test should pin down three things. Inflating this row shows the given text. A tap fires the handler exactly once. A rebind with new values replaces the old text and the old handler.